The media folder path is meant to sit under the same base folder the application uses for downloads, but the code and its comment describe the timing wrongly and keep a branch on DownloadPath that never applies. The path should use the application's external files folder, else its files folder.

MEDIA_PATH is a static final, so mediaBase() runs once, during class initialization. Right now it returns DownloadPath whenever that field is non-null or there is no application instance. Otherwise it falls back to the external files folder, else the files folder. The comment claims the application sets DownloadPath after this class loads. In fact the application's assignment to DownloadPath is itself what triggers initialization of C, and that happens before the value is stored. So DownloadPath is always still null when mediaBase() runs, and the first branch is dead code that misleads readers.

I'd rather not try to read DownloadPath at init time, since no ordering makes that work. Instead I'll compute the base the same way the application does, and rewrite the comment to say so. When there is no application instance, the base is still null, as it is today. The application's own computation of DownloadPath probably has to stay in step with this one, so I'll check it. A test should confirm that MEDIA_PATH sits under the external files folder when one exists, and under the files folder when it doesn't.